The string that picks which 3D live wallpaper to show goes by three names. The preview screen calls it `currWitch`, the renderer calls it `witch`, and the shared helper calls it `program`. The helper's field and setter are public, so callers and tests use that name directly. All three hold the same wallpaper asset name, but the names hide that and make the flow hard to follow. The value should have one clear name everywhere it is passed. Behaviour must not change.

Today the preview activity reads the "assertFileName" extra into `currWitch`. It hands that to the GL view and, when the user sets the wallpaper, to `WallpaperLiveHelper.setProgram`, and it also saves it under the "whichWp" preference. The service checks the helper's public `program` field. If it is non-null it builds `LiveWallRenderer` with it. If not, the renderer's no-argument path reads "whichWp" itself into `witch` and cuts it at the last '/'. So one value gets three names. `program` is the most misleading of them, because the renderer also has a `setProgram()` method and `ProgramManager`/`EffectProgramsControl`, which deal with GL programs, not with the asset name. I will rename all three to `wallpaperName`.

I will leave the renderer's `setProgram()` alone, because it really does set up the effect program. I will also keep the "whichWp" and "assertFileName" keys as they are. Renaming those would lose the saved value on existing installs, and callers that pass the extra would break. The helper's field is public and is read and written directly, so every use has to change together. That covers the service, and the tests that assert on `helper.program` or set it to null to simulate a fresh process. The setter becomes `setWallpaperName`, and the nearby doc comments need the same wording. The existing tests already pin the behaviour: after a click the helper holds the chosen name, and the service falls back to the saved preference when the helper's field is null. They only need the new names and should pass unchanged otherwise.